The task subclasses of AgentTask each pick their own names for the same constructor and doBackground parameters. Names like Callback, targetHandler, what, parame, insertTime, startTime, HTTP_TYPE and jobstartId say little about what the values are, and some of them point the wrong way. Anyone reading one task and then another has to work out each time which argument is which. The wanted result is one naming scheme across all these tasks, with names that describe each argument's role, so the tasks read alike. Behaviour must not change.

In the account tasks (LoginTask, UnRegisterDeviceTask, SmartLoginTask, ForgetPasswordTask, RegisterDeviceTask), each constructor takes requestid, identifier, params, then Callback, targetHandler and what, and passes them straight to the AgentTask constructor. Each doBackground takes (long requestId, Bundle parame) and hands parame to TaskId.createHttpByBundle. RegisterDeviceTask also reads TaskId.EMAIL_KEY from it before it executes the request. Nothing else happens to these names. They are purely local, so any problem is about readability, not behaviour.

The trouble is the spread of names. Callback with a capital C reads like a type, not a variable. "what" is Handler message jargon for what is really a result code. "parame" is a typo of params, and the constructor one line above already spells it params. Other task classes that change along with this one use insertTime/startTime/parms/HTTP_TYPE or taskid/Priority/mTaskThreadHandler for the same super arguments, and jobstartId or start for the long passed to doBackground. Those names suggest timestamps or priorities that the values probably are not. I don't want to guess at semantics the base class doesn't support, so I'll take the vocabulary the account tasks already half-use: requestid and identifier for the two longs, then params, receiver, handler and resultcode, callback, and requestId inside doBackground. The exact parameter names on AgentTask's own constructor still need checking so the subclasses match them.

I could introduce a shared parameter object or a factory to remove the duplicated constructors. That would touch every call site that builds these tasks, which is a much larger change in behaviour surface than a rename. Another option is to annotate or document the odd names instead of renaming them, but that leaves the inconsistency in place. A rename keeps constructor signatures positionally identical. Java call sites don't depend on parameter names, and @Override on doBackground still matches because only types count. So callers in the task dispatcher need no edits.

For edge cases, renaming parame to params inside doBackground must not shadow anything. I need to confirm there is no field named params in AgentTask or Task that the method body meant to reach. If there is one, the local parameter would now hide it. In the bodies I'm touching, every use goes through the parameter already, so this matters only if some later line in a method reaches for a field. I'll search each method. In RegisterDeviceTask, the email lookup must keep reading the same bundle that was used to build the request, and its null-on-missing-key behaviour stays as it is. The same check applies to receiver and handler against any field names in the base class.

The same rename has to go across the other task files: CallTask's track tasks, GetNotificationDetailTask, GetReminderInfoTask, LeaveTask and its nested tasks, and the rest of the AgentTask subclasses. Otherwise the inconsistency just moves. Where a class names the bundle "bundle" and uses it that way throughout, I'll leave it. The long in doBackground still becomes requestId so the signatures line up. Comments that mention old parameter names need a look too.

There is no new behaviour to test. The check that matters is that everything compiles and that existing task tests still pass unchanged. A useful regression check constructs each renamed task with distinct argument values and asserts that the base class exposes the request id, identifier, bundle, receiver, handler and result code in the same positions as before. That would catch an accidental argument swap during editing. For RegisterDeviceTask, a test should confirm that the email echoed back on success still comes from the passed bundle.